The method that parses motor-controllable messages (types 31, 62 and 87) is named isMotorControllable, which reads like a yes/no query. It actually parses the message and resets and sets state such as rs485_enabled. Readers can misjudge what calling it does. The name should say that it parses, and it should be consistent across the live-video activities.

In LiveVideoActivityZ, isMotorControllable takes the raw byte array and the message type and returns an int. It resets rs485_enabled to -1 on every call and then walks the tagged fields, tracking values such as controllable and model_id. Both message handlers call it for types 31, 62 and 87 and ignore the return value, so it is used only for its side effects. The "is" prefix suggests a pure boolean check, which is misleading for a parser that changes fields. I am renaming it to parseMotorControllable rather than splitting the parse from the query. A split would mean redesigning the state handling, and all that is wanted is a name that matches the behaviour.

LiveVideoActivityForRoomCamera and MultiChannelLiveVideo each have their own method with the same name and the same role. I am renaming those and their call sites together so the naming stays uniform. Nothing else changes: the signatures, return values and parsing logic stay as they are. I still need to search the project for any other callers, including reflection or subclasses, that might use the old name. No new test is needed beyond confirming that the project compiles and that these message types still update the motor state as before.